The station page test currently starts the station screen from a hand-built intent. That skips the path a user actually takes, which is tapping a station in the main list. If the list's click handling or the extras it puts on the intent break, the test still passes. I want the test to start from the main screen, tap the first station in the list, and check that the station page it opens shows the name, logo, genres, rank, listeners and description. The test's job runner should also be simpler, so that queued work runs the same way everywhere in the test class.

At present the first test calls the open helper with station id 101. That helper builds a StationPagesActivity intent directly and waits for the description view to exist. After that the test calls runJobs. runJobs drains the application's started services, keeps only the intents aimed at JobService, restarts those, and then calls TestHost.runServices. The comment on it explains that the media browser's binds to PlaybackService are not jobs. So the test proves the page renders when it is given a correct intent. It never proves that the station list produces that intent.

My aim is to cover the real entry point. I plan to build MainActivity with Robolectric, run services through TestHost, and then find the StationListPageFragment among the support fragment manager's fragments. From that fragment I take the RecyclerView with id stationListView, wait until it has children, and perform a click on the first child. Next I read the started activities from the main activity's shadow in a loop until I reach one whose component is StationPagesActivity. That skips any unrelated activity, such as an interstitial, that might start first. Then I build StationPagesActivity from that intent, run services, and make the same assertions as before: description, name "Lagoon FM", genres "Afrobeats", and so on. This relies on the first row being Lagoon FM. That is probably the case given the fixture data, but I should check how the list is ordered.

I could keep runJobs, but I am dropping it. Its filtering repeats logic that TestHost.runServices probably already covers, and having two ways to pump work makes the tests harder to read. I still need to confirm that runServices alone handles the JobService intents. The playlist test also moves to TestHost.runServices. Once runJobs is gone, ArrayList and List are unused imports and come out. JobService may also be left without a user, which I should check. StationListPageFragment needs an import.

There are edge cases. The fragment lookup compares classes exactly, so a subclass would not match. If the fragment is never found, the list variable stays null and the wait will fail with a null dereference, not a clear message. The do/while loop assumes that a StationPagesActivity intent does appear. If none is started, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable as a failure signal but not very descriptive. The open helper stays in place for the other tests.

The test should pin down two things: that tapping a list row launches the station page with enough data to load station 101, and that the page then shows every field, the description included, after background work finishes.